The vibration feedback in YunPhoneInfoActivity goes through a helper called o1, whose name and methods say nothing about what they do. Anyone reading toVibrator cannot tell what the calls do. The goal is clear, readable vibration calls, with the same buzz pattern as now.

Right now toVibrator calls o1.a() and then o1.d(new long[]{200L, 200L}, -1) inside a try block. Any exception is printed and otherwise ignored. From the arguments, a() probably cancels any running vibration. d plays a 200/200 pattern with repeat index -1, which should mean the pattern does not repeat. None of that shows in the names, so the call site is hard to follow and hard to maintain. The import of c.d.a.c.o1 is just as unclear.

I plan to use the blankj utilcode VibrateUtils class instead. Its cancel and vibrate(long[], int) methods map directly onto the two calls, so the pattern array, the -1 repeat index and the try/catch all stay the same. Before switching I need to confirm that utilcode is already a dependency, and that o1.a and o1.d really behave like cancel and pattern-vibrate. Other classes that import o1 probably need the same treatment, which I still have to look into. A test should show that toVibrator cancels first, vibrates once with the 200/200 pattern, and does not crash if vibration throws.